The method that switches a screen to a registered state view (retry, empty, or back to the content) is called `hasState`. That name reads like a harmless query, yet calling it hides the content and changes what the user sees. Callers and tests misread it. It should be named for what it does, as `showState`, on the state manager and on the base activity and fragment.

`StateManager.hasState(String)` returns false, changing nothing, when nothing is wrapped yet or the name is not registered. Otherwise it switches the visible view. The tests show this: content goes GONE when "RETRY_STATE" is shown, the state view is reused on a second call, and `CORE_STATE` brings the content back. A predicate-style name hides that side effect. For example, HomeFragment calls `hasState("CoreState")` as a bare statement, and it looks like a no-op. I'll rename the method to `showState` and keep the boolean return, because the tests rely on true/false to learn whether the switch happened.

DActivity and DFragment expose an open `hasState` that delegates to the manager, so both become `showState`. The DFragment comment about building the manager before super.onCreate needs the new name too. Callers to update are PostContentActivity (the "NONE" and "CoreState" branches), HomeFragment.setupTabs, and every assertion in StateManagerTest and DActivityTest. Any subclass overriding the open method probably needs a look. Behaviour stays the same. The tests should still pin that an unknown name returns false and leaves visibility and child count unchanged, that nothing switches before wrapping, and that after release or destroy the call returns false.